The gallery adapter's storage-permission check compares against the raw API level 30 and opens the all-files-access settings screen using a hand-typed action string. The check and the screen it opens should stay exactly the same, but both should be written with the platform's named constants. This makes the intent readable and removes the risk of a typo in the action string.

Right now requestPermission tests Build.VERSION.SDK_INT against the literal 30, and a comment explains that 30 means Android 11. When the device lacks external-storage-manager access, it builds an Intent from the string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", sets a package Uri and starts that activity. Both values already exist on the platform as Build.VERSION_CODES.R and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Using them makes the code describe itself, so the comment about API 30 can go. It also means a misspelled action string can no longer slip through and then fail only when the activity starts. The JustifiedTextView maxLines check gets the same treatment, with 16 becoming JELLY_BEAN.

The runtime behaviour must not change. R is 30 and the constant holds the same action string, so the comparison and the intent stay the same. The file needs an import for android.provider.Settings. The two-tap flow stays as it is: the user grants access, then taps again. Beyond building against a compile SDK that defines R, I'd check that a device below 30 still goes down the older permission path and one at 30 or above still opens the settings screen.